The ad helper misbehaves once the app moves from one Activity to another. Calling isAds on a new Activity still shows the interstitial tied to the first one, which may already be destroyed. The floating overlay text is also never taken off the window manager after it hides, and its transparency value is wrong. The connection opened to read the network time is never closed. Ads should appear on whichever Activity was passed most recently, and the overlay and network resources should be cleaned up.

At the moment the interstitial is created only when mInterstitial is null, using whatever Activity `a` was current at that moment. After that the static instance is reused for good, so a later isAds call with a different Activity keeps using the first context. If that Activity has been destroyed, the interstitial dialog is built against a dead window, or at least the wrong one. I want to remember which Activity the interstitial belongs to, in a new static field, and rebuild the ad when `a` differs from it. I am choosing this over rebuilding on every call so that repeated calls on the same Activity keep reusing the existing ad and its loading state.

I have three smaller fixes while I am here. First, the overlay TextView is added through the WindowManager but only set to GONE, so each call leaks a window view. I will also call wm.removeView(tv) in that runnable. I still need to check that the view is really attached at that point and that the runnable cannot run twice for the same view, because either case would throw. Second, params.alpha is set to 80, but alpha is a float from 0 to 1, so I will use 0.8f. Third, the URLConnection used to read the server date is never disconnected. I will cast it to HttpURLConnection and disconnect it after getDate(). That cast assumes the URL is http or https, which I should confirm.

For the test, I will build one Activity, call isAds on it, and destroy it. Then I will call isAds on a second Activity. The latest dialog's base context must be the second Activity, which pins down that the interstitial follows the most recent Activity.